Several Compose UI files in the earthquake app don't compile. They reference the app's generated string and color resources by names the Java compiler can't resolve, so every build stops at these files. That breaks the quake list headers ("most recent", "see all", "near me"), the magnitude color badges, the "near the" location prefix, and other labels such as search, settings headers and the load-failure message. I want these files to compile and to look up exactly the same resources as they do now, with no visible change to text or colors.

Right now this file imports `com.pridatra.app.earthquake.R$string` and `R$color` and uses them as types: `R$string.most_recent`, `R$string.see_all`, `R$string.near_me`, `R$string.near_the`, and `R$color.magnitude1` through `R$color.magnitude10plus`. From Java source, a name like `R$color` is read as a top-level class with a dollar sign in its name, and no such class exists in that package. The generated `R` class declares `color` and `string` as nested classes. `R$color` is only the binary name the compiler emits for that nested class, so it can't be written in source to reach it. The imports fail, and every reference to them fails with them.

The fix is to import `com.pridatra.app.earthquake.R` and write `R.string.x` and `R.color.x`, which is the usual way Android code names resources. I could instead import the nested classes directly, as `R.string` and `R.color`, and write bare `string.most_recent` and `color.magnitude3`. That reads poorly, and the short names `string` and `color` are easy to confuse with locals or other types. Fully qualifying every use would also work but makes long lines even longer. Importing `R` once keeps each call site readable.

The import block has two imports, one for each nested class. I'm replacing both with the same `import com.pridatra.app.earthquake.R;`, which leaves a repeated identical single-type import. Java ignores a duplicate import of the same type, so it compiles. It's still redundant and could be collapsed to one line later. I also need to check that nothing else in this file imports a different class named `R`, such as a library's `R`. That would clash with this import.

Behaviour should not change. Both magnitude switches still compute `Math.max(0, (int) Math.floor(quake.getMag()))`. Cases 0 and 1 share `magnitude1`, cases 2 through 9 map one-to-one, and everything above 9 goes to `magnitude10plus`. The first switch is followed by a `Color.parseColor` call on the resource text, which throws if that text isn't a valid color. Fixing the references doesn't change that risk, but it does mean those color strings are now actually bound to the resources. The second switch feeds `context.getString(colorRes)` into its own color handling. The prefix logic also stays the same: it either takes the part of the title before " of " or falls back to `near_the`. The composable reads of `most_recent`, `see_all` and `near_me` go through the same `b_2.R(composer, ...)` call as before.

The same broken pattern appears in sibling files, and they need the same edit. `QuakeComposables` has the same magnitude switch and `near_the` fallback. The others are `SearchPlaceholder` (`search`), `LocationPickerContent` (`custom_location`), `QuakeItemsKt` (`significant_recently`), `GeneralPreferencesLambda` (`pref_header_general`, `notfication`) and `LoadingComponents` (`data_load_failed`). Other files probably use `R$` names for other resource types, such as drawables or raw, so a project-wide search for `R$` is worth doing before I call this done.

The main check is that the module compiles. After that, a test should confirm that the resource ids resolve to the expected entries. For the magnitude mapping, useful boundary cases are a negative magnitude (clamped to `magnitude1`), 1.9, 2.0, 9.9 and 10.0, each checked against the expected color. The "near the" fallback should be exercised with a title that takes the fallback branch. The section headers should render the localized `most_recent`, `see_all` and `near_me` strings.